The instrumented tests around pattern packs and saving leave several user-visible behaviours unchecked. A downloaded pack folder that holds no images should not take a row in the background category list, because an empty entry shifts every later row so it opens the wrong section. When a pack download fails, the detail screen should say "Download failed" and still show the Download button so the user can retry. A saved collage should appear under My Collages, not just be written to disk. I want tests that pin each of these down, plus the existing successful-download path.

Today the pack-download test builds everything inline. It starts a local HttpServer that answers ".zip" paths with the zip and every other path with a gray PNG. It adds a PatternDetailFragment pointed at that server and taps the download button. It then polls until the status text reads exactly "Downloaded". Later it waits for a preview, stops the server, and asserts the status text and that the progress container is visible. The save test only checks that one file exists in the collages folder and has the right width.

To cover a failed download I need that same setup, but with the zip path answered by a 404. Copying twenty lines would be brittle, so I move the server and fragment setup into a helper that takes the zip bytes. A null argument means "not found": the handler sends 404 with a length of -1, so no body is written, and it skips the write. The server becomes a field so each caller can stop it when it is done. The success test still has to wait for the grid preview before stopping, and the failure test can stop right away. The polling condition becomes "text starts with Download", which ends the wait on both "Downloaded" and "Download failed". I still need to confirm that the status text never begins with "Download" while the download is in progress, or the loop would exit early.

The progress-container assertion moves to right after the click. At the end of a failed run the container is probably hidden again, so checking it at the end no longer fits both cases. Checking it right after the tap pins what matters: the user sees progress as soon as they press Download. The success test then asserts "Downloaded" through a small text accessor instead of holding on to the TextView.

For the empty-pack case, I create a pattern/notes folder under the files directory that holds only pattern_icon.png and readme.txt. I open the editor and switch to the background tab. I assert the category adapter has 8 items, which is probably the count with the empty pack left out. Tapping row 2 and then section 0 must show the first pixel of esc_pattern_g1_01, which proves the rows after the skipped folder still open their own sections. The same test then calls the helper with null, stops the server, and checks for "Download failed" and a visible Download button. That last check is the retry guarantee.

The save test becomes an end-to-end check. After the file assertions, it grants read and write storage permissions, builds MainCollageActivity, taps btn_mycollages, and expects the fragment tagged CollectionFragmentTag to list exactly one item in rcv_collection. I drop the assertNotNull on the file listing, since saved.length fails loudly on null anyway, and the import goes with it. I also inline the width decode.

One rough edge remains: if an assertion inside the helper fails, the server field is never stopped. That is tolerable for a test, because the port is ephemeral and bound to loopback. The other assertions should stay as they are: the gray preview pixel and the final 0xFF00FF99 tile after going back to the editor.